HomeSecondActivity does not build against the libraries and base classes the project actually uses. Its top bar, pull-to-refresh layout and list adapter are driven through short, unclear method and listener names such as l0, f, g0, b, q, i, o1 and u1 that these types do not expose. It imports TradeFloorView from a package that no longer holds it, and it overrides BaseActivity hooks (isActionAllowed, needsNetworkData) that the base class does not declare. The screen should compile again and keep working as before: titled top bar with a back button, refresh and load-more paging, and login-gated item clicks.

Right now the activity sets its title with topBar.l0(title) and wires the back arrow through topBar.f(). It registers paging through refreshLayout.g0 with an anonymous h_2 whose callbacks are a and j, each taking an f_2. In showTradeFloor it calls refreshLayout.b, q and i, and adapter.o1 and i. It is unclear what these names mean, and they do not line up with the APIs of QMUITopBar, SmartRefreshLayout or BaseQuickAdapter as the rest of the project uses them. So the class fails to compile, and it is hard to read besides.

The fix is to name each call by the method the library really declares. The title becomes setTitle and the back arrow becomes addLeftBackImageButton. The listener becomes an OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, whose onLoadMore and onRefresh take a RefreshLayout. The end-of-data flag goes through setNoMoreData. The two finish calls become finishRefresh and finishLoadMore. On the adapter, the first page uses setNewInstance, later pages use addData, and the click hookup uses setOnItemClickListener. Each old call has one matching method in its slot, and the other activities that follow the same pattern (AllTaskActivity, MyTaskActivity, NotificationActivity) map them the same way, which supports the reading. I prefer real names to a thin wrapper or adapter layer. A wrapper would keep the unclear names alive and add code nobody needs.

The BaseActivity overrides need care. isActionAllowed becomes checkLogin, which the name suggests is the login gate in front of item actions. needsNetworkData becomes translucentFull, since that is the hook the base class seems to expose in that spot and the sibling activities switch to it too. Its meaning is not the same as the old name, so I still need to check what returning true does to the window before I trust it. The TradeFloorView import moves to app.home.view, next to the other home view interfaces.

The paging logic itself stays the same. onRefresh resets pageNum to 1 and onLoadMore pre-increments it, and both then call requestPage. In showTradeFloor, no-more-data is set to the inverse of isHasNextPage. When pageNum is 1 the refresh finishes and the list is replaced; otherwise the load-more finishes and the items are appended. A null model still leaves everything untouched. The whole change is a mechanical rename, so it must not reorder any of these calls.

A test should cover the paging flow. A first-page reply should finish the refresh and replace the data. A later page should finish the load-more and append. The no-more-data flag should follow hasNextPage. A refresh after several load-mores should send the request with page 1 again. Beyond that, a clean build of this screen and its siblings is the main proof.